The new home fragment is hard to work with because it calls its banner, list, refresh-layout and snackbar objects through single-letter methods. Examples are banner.b(), banner.c(), crlRefresh.a(), vh.e() and snackbar.a(). It also overrides base-fragment hooks and dialog/banner callbacks under names that no longer match what BaseFragment and those libraries declare. The fragment should build against the current, readably named APIs, matching how the banner-type home fragment is being updated. Nothing the user sees should change: banner rotation, refresh completion, loading dismissal, item clicks and the settings snackbar all keep working as now.

NewHostFragment reaches almost everything outside its own class through names that say nothing. The banner's turning is checked and stopped with b() and c(), and its indicator is toggled with a(boolean). The taste-course RecyclerView gets both its decoration and its click listener through a(...). The clicked position comes from vh.e(). The refresh layout is finished with a(), and the snackbar is shown with a() and b(). The banner holder types are ao.a_2 and ao.b_2, and the click listener is ap.b_2, each with methods named a. BaseFragment's hooks appear as onCreateView(inflater, container), initData, initListener and dismissLoading. MyDailogBuilder's button listener is overridden as onButtonClick. The @Override annotations mean every one of these must line up exactly with what the supertypes declare, and the banner-type home fragment is already moving to the descriptive names. So this fragment has to follow, or it stops compiling.

I have to map each call by what it plainly does at its call site, not by guessing. In onHiddenChanged, b() guards both branches, c() runs when hidden and startTurning(3000) runs when shown. That makes them isTurning and stopTurning. The a(true) at the head of the chain in initView, and a(false)/a(true) next to setCanLoop in loadHomeData, are setPointViewVisible. On the RecyclerView, the a() that takes a SpaceItemDecoration is addItemDecoration, and the one that takes an OnItemClickListener built on the same view is addOnItemTouchListener. The holder's e() becomes getAdapterPosition, and the comment says that value indexes freeCourses. rvZeroPriceCourse.c() probably corresponds to setHasFixedSize(true), which is the mapping the other fragment uses for rvFreeCourse.c(). On the snackbar, a() returns the View that gets a background, so it is getView, and b() is show.

For the type renames I switch to bannerholder.BannerHolderCreator with createHolder, bannerholder.BannerHolder with createView and onBind, and bannerlistener.OnBannerClickListener with onItemClick. BannerImageHolder keeps its contract of one instance per page view. Only its method names change. The base-class hooks become createView, loadData, initListeners and hideLoading. I could add thin adapter methods or keep deprecated aliases in BaseFragment, but that would keep two vocabularies alive. The other fragment shows the project renaming call sites directly, so I do the same here.

There are edge cases where a careless rename could change behaviour. The chain in initView relies on setPointViewVisible returning the banner, so that startTurning, setPageIndicator and setPageIndicatorAlign can follow. That chain needs a check against the banner class. This fragment passes 3000 as an int while the other passes 3000L, so I keep whatever overload already resolves here. The empty-ads path still adds a blank AdsEntity and turns looping and points off, and the single-ad path still turns both off. Only the point-visibility call is renamed. hideLoading has to replace every dismissLoading, including the error callbacks. Otherwise a failed request could leave the loading indicator up.

Beyond this file, VideoFullActivity, which the taste-course click opens, reads the "pl_id" and "title" extras. The bundle keys here stay as they are. BaseFragment, the banner library wrappers and MyDailogBuilder all need a look to confirm the exact names and signatures I target. Any other subclass still overriding initData or initListener would also break and probably needs the same treatment.

The first check is a clean compile, since every @Override will flag a mismatch. Beyond that, a test should pin down a few behaviours. Hiding the tab stops banner turning, and showing it restarts turning and resets the status bar to white. Pull-to-refresh ends via refreshComplete on both success and error. Tapping a free course opens the video for the course at the adapter position. An empty ad list shows the single placeholder with points hidden and looping off.